A GetRequest sent more than once gets a second "?..." query string tacked onto the already-extended URL on each later send. Also, if the same argument object is added twice, it gets no "&" separator either time. Repeated sends should carry the same query, and every argument after the first should be joined with "&".

Right now sendRawRequest rebuilds the query string from all stored args on every call and then assigns the extended URL back to the url field. A second call starts from that already-extended URL and appends another query. The separator logic has its own flaw. It remembers args.get(0) and skips the "&" for any pair that is that same object, compared by identity. So a KeyValuePair added twice gets no "&" at either place.

I'll build the full URL in a local variable shadowing this.url, so the field keeps the address the caller gave. For the separator, I'll key off position, adding "&" whenever data is already non-empty, instead of comparing objects. That drops the need for the first variable. Switching to equals would be no better, because equal pairs would collide in the same way. Tests should pin down that sending the same request twice yields the same query, and that one pair object added twice yields "lap=1&lap=1".